The love card history list shows each row's date, but the card itself is missing from the row, and replaying an entry doesn't bring back the quote, author and card that were shown that day. Each history entry should carry its card so the list and replay can display it.

Right now loadLoveCards builds a ScheduleItem per LoveCard row, storing the day in time, the row id in hour, the card index in minute and a formatted medium date in label. It never fills repeatRule. The adapter renders the repeatRule name beside the label, so it probably has nothing meaningful to show, and replay has no card to open. I can resolve the card from cardIdx with DateFormatter.cardAssetParts. I read that as returning quote, author and card name, which I'll confirm. Then I wrap the result in an AnimationItem with count 1 and the flag false. That keeps the table unchanged and avoids a migration.

I need to check the argument order against the AnimationItem constructor. I also need to know what cardAssetParts returns for an out-of-range index, since stored indices may outlive the card set. A test should load a few stored cards and assert that repeatRule name, quote and author match the parts for each cardIdx.